Several list screens bind each RecyclerView row using the hard-coded number 7 as the data-binding variable id. Nothing ties that number to the layouts' `viewModel` variable, so any change to the generated ids silently stops rows from binding. Rows should bind to `viewModel` by its symbolic id.

Right now `SPECIALDETAILVIEWMODEL` sets up its item binding by calling `itemBinding.set(7, R.layout.item_special_detail_result)`. Other view models do the same thing, through either `ItemBinding.of(7, ...)` or `set(7, ...)`. The literal 7 only works as long as the generated binding id for `viewModel` happens to equal 7. That id is assigned by the data-binding processor, so it can shift when variables are added or renamed anywhere in the module. If it shifts, the list rows get bound to the wrong variable or to none at all, and there is no compile error. The correct reference is `BR.viewModel`, imported from `com.obtaro.newcine.BR`.

This is a mechanical replacement, and it has to happen everywhere the literal appears. That includes both branches of the ads/list selector in the video-more list and the second-level comment items. The item layouts probably declare a variable named `viewModel`, and I should check that, since otherwise `BR.viewModel` will either not exist or point to a different variable. A useful test would render one row from each list and confirm that its view model is bound.